The activity that handles cut-out frames still refers to its follow-up helper by an old class name, so it no longer lines up with the rest of the project and probably fails to build. Every place that schedules a delayed follow-up, or starts one on a background thread, should use the helper under its current name. Timing, threading and the action codes passed in must behave exactly as they do today.

The activity queues several follow-up actions by constructing CutOutFramesRunnable with the activity and an integer code. Code 0 goes to a Handler with postDelayed and a 200 ms delay, matching the slide duration noted in the comment. Code 4 is posted with delayMillis in two places: before a text item is applied when one of the panels is GONE, and in the sticker flow when relativeLayout10 or stickerPanel is GONE. Code 5 is run through a new Thread instead of a Handler. The helper is probably now called CutOutFramesTask, so each of these references is stale. Before switching, I still need to check that CutOutFramesTask takes the same (activity, int) constructor, implements Runnable, and maps each code to the same action as before, because otherwise the rename would quietly change what runs.

I will point all four call sites at the new name and not keep a thin CutOutFramesRunnable alias, since an alias would leave two names for one thing. I will not touch the delays or threading. The Handler calls still rely on the calling thread's looper, so they must stay on the main thread. Code 5 keeps running on a background thread, so whatever it does there must not touch views. I will also fix the spacing in the thread call. After that, I will search the project for any remaining CutOutFramesRunnable references. A test should check that the project compiles and that codes 0, 4 and 5 still trigger the same behaviour with the same delays and on the same threads as today.